The live-streaming host activity calls several methods on its live fragment whose names have since changed: the call that forwards H5 events, the one that registers the beauty/face effect callback, the calls that close the music and preview dialogs when a PK invite arrives, and the one that shows the bottom controls. The activity no longer matches the fragment's current API, so the build breaks. It needs to be brought back in line without changing any behaviour.

HardLiveActivity holds a liveFragment and calls into it from several places. It forwards H5 events through sendH5Event from onH5Event, and it registers itself with setFaceu right after binding controlListener2. In two PK-invite paths it calls dismissMusicDialog and dismissPreviewDialog: one where the invite's lianmai.pk flag is set, and one right after linkPkAuchorManager.onPkInviteShown. Message case 53 calls showBottomPanels. The fragment now exposes these under different names: notifyH5Plugin, setLiveFaceu, dismissKMusicDialog, dismissPreviewAudioDialog and showMenus. So every call site in the activity points at names that no longer match.

The fix is to repoint each call site at the new name and leave everything around it as it is. That includes the liveFragment null checks, the lianmai.pk guard and the order in which the two dialogs are closed. I considered adding forwarding methods under the old names on the fragment. I don't want that, because it would keep two names for the same behaviour and let them drift apart. I also need to confirm that each new method takes the same arguments: a JSONObject for the H5 call, and for the faceu setter an argument type that the activity (passed as this) still satisfies.

Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. There is no new logic here, so the compiler is the main check. Beyond that, a quick manual pass is worth doing. Receiving a PK invite should still close both the music and preview dialogs, message 53 should still bring up the bottom menus, H5 events should still reach the fragment, and the face-effect callback should still fire.